Tapping an edition's cover while it downloads should pause the download, and the next tap should resume it. When the cover view has been bound again since the download started, the tap does not stop the download. Pausing must work whichever view the user taps.

At the moment `DownloadUtil` keeps the `FileOutputStream` it writes to in an instance field. Pausing probably works by closing that stream. A view bound again builds a new `DownloadUtil` for the same `downloadId`, and that instance's `fos` is null. So the pause it triggers has nothing to close, and the original instance keeps writing. The listener queues already solve the same problem: they live in a companion `ConcurrentHashMap` keyed by id. I'll keep the stream there too, in a `streams` map, and turn `fos` into a property backed by that map. That way the rest of the class stays as it is. The setter stores only non-null values, so clearing `fos` in one instance does not drop the entry that another instance still reaches.

A test should start a download of a free edition and hold it partway. It then taps the cover and checks that the button shows paused and that PAUSE is reported after the hold is released. A second tap should bring the edition to READY. The download has to take many reads for the test to catch it midway, so the test data probably needs a large, incompressible first page.